Unit tests for the week schedule view model cannot reach its repository or its internal mutable state, so they cannot seed a starting schedule state or check what the view model holds. Tests in the same module should be able to read and set these directly, without reflection.

WeekScheduleViewModel keeps its SafeCallWrapper repository and its MutableStateFlow of ScheduleState private. The public surface is only the read-only state StateFlow. The initial state is built from Calendar.getInstance(), counting the day of week from Sunday as 0, so a test's starting day depends on when it runs. A test cannot replace that state or inspect the repository it was given. I am widening both to internal rather than adding test-only setters or a test constructor. That keeps the change small, and the view models in other files being opened the same way, such as RoleAccessViewModel, stay consistent. The public state property keeps its read-only type and its construction does not change.

Internal still hides these members from other modules. Inside the module, though, production code could now write _state directly, which is worth checking for. A test should pin down that seeding _state with a chosen ScheduleState, including a fixed day index, shows up through state. It should also check that the repository given to the constructor is the one the view model exposes.